Several Robolectric tests poke at the browser page's JavaScript bridge by hand. They dig the X5WebView out of an X5BrowserActivity, take the "jslistener" interface from the shadow WebView, and look up and invoke a bridge method by reflection. LoginNewActivityTest does this to call launchApp, and other tests repeat the same steps for other calls. Calling a page's bridge method from a test should take one line, so these tests read as user steps and not as reflection plumbing.

Right now the login test builds an X5BrowserActivity on the cert page and finds its X5WebView by R.id.webView. It takes the "jslistener" object from the shadow of the underlying android.webkit.WebView, then gets launchApp with four String parameter types, makes it accessible, and invokes it with "teacher2", "123456" and two empty strings. TextBookChooseFragmentTest does the same with chooseFile, which takes (int, int). The steps are identical and only the method name, parameter types and arguments change. Hardcoding the types for each call is what makes this tedious.

I'll put this in a shared testing helper, WebPage, next to Screen and Views. Its call takes the activity, the method name and varargs arguments. Because the arguments arrive boxed, the helper can't just use getMethod on the argument classes, since 2 and 0 become Integer but chooseFile wants int. It should probably match by name and parameter count, or map boxed types to primitives. Keeping setAccessible matters because the bridge class may not be public. It also has to unwrap InvocationTargetException so the real failure surfaces. This test then drops its Method and X5WebView imports and otherwise stays the same. It still builds its own intent, because it needs the isVerifySession and showTitle extras. The existing assertion on the relaunch intent and its declared ActivityInfo already pins the behaviour down, so the test should pass unchanged in meaning.